The add-offer screen doesn't build against the rest of the app. Many of its calls use short, unclear method names that don't match the public APIs it relies on: the toolbar and action bar, the dialog builders, the Rx request chain, data binding and Glide. The shared data provider's injection call and the image picker's gallery and camera calls also no longer match their current names. Tapping a picked image or the add cell in the image grid must still open the select-image dialog for that cell. The screen should compile and behave as before.

Today the activity sets up its toolbar with `a(...)` and `f().b(true)`. It sends the contact-us upload through a chain of `a`, `b`, `a` calls on the observable. It builds its dialogs with `b(view)`, `a(res, listener)`, `b()` and `c()`, refreshes bindings with `binding.b()`, and crops thumbnails with Glide's `a()`. What these names mean is unclear from the code. They are not the support library, RxJava, data binding or Glide methods the surrounding code expects, so I read each call by its place and arguments and write the public method it stands for. The sibling screens, ComplaintActivity and NotificationQRScanProblemActivity, get the same treatment, which is a useful cross-check on every mapping.

The mapping mostly follows from the arguments. A toolbar passed to the activity becomes `setSupportActionBar`, and `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the request, the transformer goes through `compose(new RetrofitTransformer<>())`. The retry action goes through `doAfterTerminate`, matching the sibling comment that this action turns loading off once the call ends either way. The success and error actions go to `subscribe`, and the subscription is kept with `subscriptions.add`.

On the success dialog, the chain becomes `setView`, `setPositiveButton` and `create`. It has to be `create` and not `show`, because the code attaches the dismiss listener before calling `show` itself. The comment says finishing on dismiss covers every way the dialog closes, and that only holds if the listener is set first. The image-options dialog is never kept, so its chain becomes `setTitle`, `setNegativeButton`, `setItems(...)` and then `show`. `binding.b()` after the user is reloaded becomes `executePendingBindings`, so the view updates right away in `onActivityResult`. Glide's crop becomes `centerCrop`.

Two calls depend on other classes. The data provider now has one injection method per screen, so `inject(this)` becomes `injectAddOffer(this)`, and the sibling screens use `injectComplaint` and `injectNotificationQRScanProblem`. The image picker's entry points are now `pickFromGallery` and `takePhoto`. I still need to confirm the provider and picker declare those signatures and that the provider's component knows about this activity.

The view holder wires `ImageItemClickListener` and `AddImageClickListener` to itself. Those listeners probably call back into the holder with a flag, so the holder needs a small method that takes `delete` and forwards to the activity's `showImageOptions` with `getAdapterPosition()`. Reading the position at click time, rather than storing it at bind time, keeps it correct after removals. It can be `NO_POSITION` while the adapter is mid-update, though. I'll check how the options listener uses that index, especially in the remove branch that calls `notifyDataSetChanged`. The `delete` flag also has to line up with the items list: Remove appears only for a picked image, while the add cell shows only Gallery and Camera. `AddOfferDialogClickListener` receives the flag, probably so it can map the tapped row to the right case.

For tests, the first bar is that the screen compiles. Beyond that, I'd check four behaviours:
- The up arrow shows.
- A successful upload shows the dialog, and dismissing it by OK or by back finishes the activity.
- Loading is cleared after both success and error.
- The options dialog lists Remove only for a picked image, and the Gallery and Camera rows start the matching picker call.